In the SDK wrapper loaders, the reflected handle for the static GetDefaultWrapper factory is held in variables with terse names like fc or mg, which say nothing about their purpose. Give that local a descriptive name, consistently across every wrapper class, so the loading code reads clearly with no change in behaviour.

In this wrapper's load path, a DexClassLoader loads WRAPPER_CLASS. The code then looks up GetDefaultWrapper through getMethod, keeps it in a local named fc, and calls fc.invoke(null) to get m_Instance. Because the method is static, null is the receiver. The name fc does not tell a reader which method it holds. Right after it, the code looks up getMachineSN with Context.class, and next to that lookup a two-letter handle is easy to confuse with it.

The fix is to rename the local to getDefaultWrapper, after the method it holds. The m_f prefix is left to fields that are kept. This is a rename only. The lookup string, the invoke arguments and the exception path that makes Load return false all stay the same. The sibling wrappers use the same pattern under fc or mg, and some pass invoke(null, null). Those get the same name, but their invoke arguments are left as they are. No test behaviour changes. An existing load test should still return true when the SDK is present.